The download links for reply attachments on a collaboration's opinion replies pass only the attachment id to downReplyAttach. That is not enough to serve the file, because the stored file also needs its attachment kind and its creation time. Replies should carry links that actually download their files. The flow-chart track parsing in the same class should also use the SVG flow-chart components instead of the VML ones.

When CollaborateBusiness renders a reply's attachments, each link points to collaborate.do?actionmethod=downReplyAttach with just id. The download side probably finds the stored file by a path built from the attachment type and a creation timestamp, so a link with only the id cannot locate it. The fix is to put type=DocReplyAttachment and a timestamp into the query string. The timestamp is attach.getCreateTime() formatted with FormatUtil.formatDate as "yyyyMMddHHmmss.sss", and id stays last. I still need to check that this pattern matches the one the upload side uses when it names the file. I also need to check that getCreateTime is never null for older reply attachments. The attachment name stays HTML-escaped, and the icon markup does not change. I prefer this to having the action reload the attachment by id and work out the path itself, because it keeps downReplyAttach consistent with how the other attachment downloads are probably parameterised.

Separately, the TrackParser import moves from the vml.expand package to svg.expand. Node, Root and FlowChartHelper stay on vml, so the SVG parser's return types must still fit the code that uses them. A test should post a reply with an attachment, render the reply HTML, pull the href out, and request it with the same login session to confirm the bytes come back.